The chest and ammo-box procedures are full of casts that do nothing. Registry sound lookups are cast to SoundEvent, whole-number volumes and pitches are written as (float) 1, random loop bounds are wrapped in (int), and the state value is written as (int) 1. The SoundEvent import exists only to serve those casts. All of this makes already long lines harder to read and review, and it trips redundant-cast warnings. I want this procedure and its siblings cleaned up so they read plainly, while sounds, drop counts, odds and block-state writes stay exactly as they are now.

Right now the right-click procedure for the create part chest plays the iron-door attack sound at volume 1 and pitch 1. It uses m_5594_ when the level is not client side and m_7785_ otherwise. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and write the volume and pitch as (float) 1. After the particles, a run of loops summons single-count item stacks. Each loop test wraps Mth.m_216271_(RandomSource.m_216327_(), min, max) in an (int) cast. Later, the crowbar branch sets the state with int _setval = (int) 1.

None of these casts changes anything. The sound registry is probably typed to SoundEvent, so getValue already returns one. I still need to confirm that against the registry declaration, because removing the explicit cast only compiles if the types agree. Mth.m_216271_ is probably the int-returning range draw, so casting it to int again does nothing. An int literal passed where a float parameter is expected widens on its own. The SoundEvent import is used only by the two sound casts, so once they go it is an unused import and should go too.

I will remove the casts rather than pull the repeated lookups and command-source construction into helpers. Helpers would be a larger and riskier change across many near-identical procedures. The task is about readability and warnings, not structure, and keeping each call where it is makes behavioural equivalence easy to check. I also keep the random bound inside each loop condition. Hoisting it out would change the drop odds, and the comments depend on the current behaviour. They describe the bound as redrawn every pass, for example 4, 5, 6 or 7 alloys at 8/32, 12/32, 9/32 and 3/32, and a single item from the 1..1 loops. Removing the cast leaves the draw in the condition, so that behaviour stays.

One edge case needs care. Only integer-valued float casts can be dropped. Sibling procedures pass (float) 1.5 and (float) 0.5 to the barrel sound. Those are double literals, and without the cast they would fail to compile against float parameters, so they have to stay. In this file every volume and pitch is 1, so all of them can go. Argument order and values stay the same, including the trailing false on the client-side call. The _setval change is trivial because the variable is already int.

The same cleanup applies to the related procedures: the gun part chest break handlers and the ammo box right-click. There, (int) (1) in the inventory clear call and the SoundEvent casts and import are redundant for the same reasons. After the sweep I need to grep for any remaining SoundEvent uses in each file before deleting the import. A file that still names the type somewhere else would stop compiling.

For verification, the main check is that everything compiles without redundant-cast or unused-import warnings. A behavioural test would confirm several things. Right-clicking the chest in state 0 plays the same sound on each side. It summons drops whose counts stay within the documented ranges, roughly matching the stated odds over many trials. Exactly one item comes from each 1..1 gate that passes. A later click, after the state is set to 1, does not reach the drop branch again.